The notification event models, such as CommentRemovedEvent, map their JSON fields with an unclear annotation, `c_2`, from `n8`. These models should use Gson's standard field-name annotation, so that serialized names are readable and the wire format stays exactly the same.

CommentRemovedEvent and its sibling models map JSON keys through `@c_2(...)`, imported from `n8`. Its purpose is unclear. The keys themselves are meaningful: "postId", "mediaId", "comments_count", "commentId" and "parentId". Reading the models is hard when the annotation's meaning is opaque. I want Gson's `SerializedName` instead, since the key strings already look like serialized names and Retrofit with Gson is probably the converter in use. I'll keep every key string exactly as written, including the snake_case "comments_count". I'll also keep parentId as the only nullable field, so deserialization behaviour doesn't change.

This isn't limited to this file. The same swap is needed across the notification events, Comment, the DTOs and FileUploadRestService.UploadInit, or the two styles will coexist. I should still check whether anything else imports `n8.c_2`. A test should round-trip a CommentRemovedEvent JSON payload with parentId both null and present, and confirm that "comments_count" maps to commentsCount.